Answers recorded while studying are not tracked as sent or unsent, so the server sync cannot tell which ones it still has to upload. Every newly saved answer should be stored as not yet sent. Then each sync uploads only the pending answers and nothing is lost or sent twice.

Today saveProgressJob upserts the new progress and inserts an AnswerEntry built from type, id, result, getToday() and the first-answer flag (prev == null). If the user is logged in and the build is not Robolectric, it then calls syncAnswers. That sync now reads Odpowiedz rows where wyslano = 0 and marks them sent by their nr. So every row I insert must start with wyslano false, or it is never picked up. I am switching the insert to the Answer entity, passing false for the sent flag and 0x40 as the last constructor argument. What 0x40 means is unclear to me, so Answer's constructor still needs a look. The nr is probably generated by the database.

I also want a private table of day steps for boxes 0 to 7 in this file, matching CacheSettingsScreens.STEP_LIMITS. An answer saved while logged out, or under Robolectric, stays unsent and should go out on a later sync. A test should check three things: the inserted row is new on the first answer only, it is unsent, and unsentAnswers returns it.